The ad strip on the weather detail screen should use the same banner pager adapter that the pai screen uses. That way both screens show ads the same way: one picture per page, and a tap opens the ad's link. It also leaves one adapter class to keep working instead of two.

When the ad list is not empty, the weather screen makes `rl_ad` and `tv_ad_divide` visible. It then builds an `AdPagerAdapter` from `mContext`, passes it `adList`, sets it on `cycleViewpager`, and sets the item count to `adList.size()`. The shared `BannerAdapter` now has a real body. It is a `PagerAdapter` with a constructor that takes a context and a `setData` that accepts any list of `PaiRecommendEntity.DataEntity.TopAdEntity` or a subtype. So the swap is just the import and the constructor call. The `setData`, `setAdapter` and `setItemCount` calls stay as they are.

I still need to check that `adList` holds `TopAdEntity` or a subclass, or this will not compile. I also need to confirm that `mContext` resolves from `BaseActivity`. Other callers of the old adapter probably need the same switch.

A test should check three things with a non-empty list. There should be one page per ad. Each page should load that ad's image. A tap should call `openDirect` with the ad's direct link and with need-login true only when `need_login` is 1.